Two compress methods in FilePackageDomainServiceImpl use a local flag spelled `crateNewFile` where "create" is meant. The typo makes the zip-file setup harder to read and search. Please rename the flag to the correct spelling in both places. Behaviour must stay exactly the same: the same return values on failure, the same log messages, and the same handling of an existing file.

Two methods in this class create a zip archive the same way. Each sets a local boolean `crateNewFile` to true. If the file does not exist, it stores the result of `zipFile.createNewFile()`. If an IOException is thrown, it sets the flag to false and logs an error. When the flag ends up false, the first method returns false and the second returns null. The only problem is the misspelled name: it reads like "crate" and confuses anyone grepping for the create logic. The comment in the first method already describes the flag in terms of createNewFile. I'll rename the local to `createNewFile` in both methods.

The name matches the File method whose result it holds. That is legal Java, since a local variable and a method name live in different namespaces, and the call stays unambiguous because it is qualified by `zipFile`. I considered pulling the duplicated block into a shared helper, but that changes structure, and the two methods differ in their failure return value. This stays a pure rename. The edge cases stay the same: a file that already exists keeps the flag true and the method goes on to open the stream, and false or an exception still short-circuits. The flag is local, so nothing outside these methods needs to change. No new test is strictly needed. The existing tests for the compress paths should still pass, including the case where file creation fails.